When a user changes their PIN through the change-PIN screen and the key uses the THRESHOLD algorithm, the platform request runs synchronously and blocks the screen until the platform answers. The screen should be freed immediately, and the caller's result callback should still arrive afterwards, delivered on the main thread.

Right now, in the THRESHOLD branch of PinManagerImpl, once the screen hands back the old and new PIN, resetPinWithThreshold is called directly on the UI thread. That call blocks until the platform responds, so the activity is stuck. I'll move that call onto a plain background thread. I'll wrap the caller's ResetPinResultCallBack so that its callBackResetPin is posted to a Handler on the main Looper. That way callers keep getting their answer on the thread they expect. I'm not touching the non-threshold path that uses changePin, since it isn't the one that waits on the platform.

The test in PinScreensTest forces asyAlgName to "THRESHOLD" by reflection and drives the screen. It should pin down three things. First, no result exists right after the screen is used. Second, a result arrives later, which I wait for with FJCAHost.await. Third, in this test environment that result is a failure: a non-zero result code, with the old PIN "666666" still verifying. That shows the callback is asynchronous and that a failed change leaves the old PIN in place.